The "Mis preguntas" cards show the wrong closing time for published-style questions with a deadline. A question that closes at 18:45 reads as "06:45", because the date is printed on a 12-hour clock with no AM/PM marker. Afternoon deadlines look like morning ones, which misleads the author. Closing times should read on a 24-hour clock, e.g. "Finaliza el: 20/03/2030 18:45".

Deleting an unpublished question while a search filter is active should also work properly. The card should leave the filtered list right away. It should stay gone once the search is cleared, and only the remaining questions should come back.

The date shown on a card comes from DateUtils.PATTERN_FORMAT_DATE_TO_STRING, which is currently "dd/MM/yyyy hh:mm". Its own comment admits that hh is the 12-hour clock and that there is no AM/PM field, so 14:30 prints as 02:30. This is the root of the wrong "Finaliza el" text on the cards. I am switching the pattern to "dd/MM/yyyy HH:mm" and dropping the comment.

I prefer this to adding an "a" marker, because the rest of the app and the form's closing-hour field think in 24-hour time. The edit form should show "12:15" for hora_limite 44100.

The existing card test never pins the time. The helper it uses to create questions probably doesn't set a deadline at all. So for the MULTIRESPUESTA question I post straight to pregunta_w_respuestas with fecha_limite "20/03/2030" and hora_limite "67500". 67500 seconds is 18:45, an afternoon hour, so a 12-hour formatter would visibly fail the test. The assertion is that tiempo_restante_p reads exactly "Finaliza el: 20/03/2030 18:45".

The monoresposta card must still say "Pendiente publicar", which shows that undated drafts are unaffected. The companion edit test pins both sides of the round trip. Opening the question in the form must show hora_cierre as "12:15", and saving must keep hora_limite at 44100 on the backend.

The second concern is deletion while the list is filtered by a search. I suspect the filtered view and the full list it restores from can get out of step. In that case the deleted card either lingers in the filtered results or reappears when the query is cleared. I still need to check how the adapter keeps its unfiltered copy and make the delete path remove the item from both. The fix belongs in the activity or adapter; the test only describes the outcome.

To exercise this, the draft goes into a separate group, "Ciencias", with topic "Física". A search for "ciencias" then narrows the list to exactly one card. After deleting it through the card menu, the count must drop to 0. Clearing the query must bring back exactly one card, the published one, and the backend must no longer have the draft's _id. The published question still has to be refused with a toast, as before.

Other screens touched by the same work need their own checks. Google sign-in should load the user's questions into the main list. A second pick on a monoresposta question should leave a single answer in the confirm intent.